Click and photo-size setup across the app goes through a static helper called in different ways: setOnClick, bind and bindTap for clicks, plus setSize. Call sites read inconsistently. We want one uniform, view-centred way to attach click handlers and set photo layout, used everywhere.

In PostDetailedViewHolder the side menu gets its click through ViewClickBinder.setOnClick with a PostOptionsAction. The owner photo is sized through ViewClickBinder.setSize(binding.ownerPhoto, 30, 30, 0, 0). Other screens reach the same helper through setOnClick, bind or bindTap, with lambdas or action objects. So one concept goes by three names, and the view is passed as an argument rather than being the receiver. I want Kotlin extension functions on the view: bindClick for clicks and setPhotoLayout for sizing. Call sites then read binding.sideMenu.bindClick(...) and binding.ownerPhoto.setPhotoLayout(30, 30, 0, 0).

The extensions have to accept both an action object like PostOptionsAction and a lambda, because both forms are used. Labeled returns must move from return@setOnClick to return@bindClick, as in the referrals adapter. Every file importing ViewClickBinder needs checking. The invite fragment probably still imports ViewClickBinder alongside the new import, which needs a look. Tests should confirm that a bound click still fires the same listener and that the photo gets the same 30×30 size with zero offsets.